In the stop marker click handler, the popup label's text size is set with a bare integer unit code, and a comment is needed to explain what that number means. Replace the magic number with the named scaled-pixel unit so the intent is clear. The label must still follow the user's font size setting.

When a stop marker is tapped, StopMarkerClickListener builds a TextView for the stop's name and calls setTextSize(2, 14.0f). The 2 only makes sense to a reader who knows that setTextSize's unit codes map 2 to scaled pixels, which is why a comment was added to explain it. The same pattern turns up in other listeners, such as raw setVisibility(0/8) calls and setTextSize(2, 16F), so this is one part of a broader cleanup.

I'll use TypedValue.COMPLEX_UNIT_SP instead. Its value is 2, so the behaviour is exactly the same: 14sp, and the label still scales with the user's font preference. I'll shorten the comment so it keeps the why and drops the number mapping. This needs the android.util.TypedValue import. Nothing new needs a test here. At most, a check could confirm that the label's text size still matches 14sp for a given font scale.